The drink and entry dialog content classes type their remembered state holders as MutableValue. The value they are handed comes from StateUtils.mutableStateOf, and the code casts back and forth to make the two types fit, for example casting to ValueHolder before building the drink selector. The fields, confirm buttons and time-picker actions should all hold the same mutable state type that mutableStateOf produces, so the extra casts are no longer needed.

At present DrinkConfirmAction and DrinkFormContent take their name, volume, percent, expanded and category states as MutableValue, and so does DrinkFormContent's private field helper. The entry-side classes follow the same pattern. EntryConfirmAction, EntryFormContent and IndexedAction all use MutableValue, and EntryFormContent casts drinkState, dropdownState and volumeState to ValueHolder before it builds DrinkSelectorContent. On the Java side, DrinkEditDialog and EntryDialogs take whatever StateUtils.mutableStateOf remembered and cast it to MutableValue. My plan is to use MutableState in every one of these places. I won't add more bridging casts, because that would keep two names for one holder. Apart from passing states to DrinkSelectorContent, the classes only read and write .value, so the rest of the bodies don't change. The casts to String and Boolean on .value stay, and IntStateHolder for hour and minute is left alone.

Other code has to move with this. The Java dialogs need their casts to MutableState, and DrinkSelectorContent's constructor probably has to accept MutableState if the ValueHolder casts are dropped. I still need to check that. I also need to check that MutableState really is what mutableStateOf returns, because otherwise the Java casts would fail at runtime. A test should open both dialogs, edit the fields, pick a drink and a time, and save, then confirm that onSave receives the typed values and that no ClassCastException occurs.